Fragments set up their view-lifecycle-bound bindings and adapters through several different delegate helpers: FragmentViewBindingDelegate (used both via create and via its constructor), core.viewBinding and coreui.viewBinding2. Consolidate these onto the single shared helper, autoCleared, so lifecycle clearing behaves the same everywhere and only one helper needs maintaining.

In this fragment, both the binding and the RealEstateListAdapter are held in `var` properties delegated to FragmentViewBindingDelegate.create(this, null). That keeps them tied to the view lifecycle, so they are reassigned in each onViewCreated. Other fragments reach the same behaviour differently. IranFutureDetailFragment calls the FragmentViewBindingDelegate constructor directly. Others import core.viewBinding or coreui.viewBinding2. So there are several overlapping helpers for one job. I am moving all of them onto autoCleared from ir.calrovan.app.signal.core.util.

Here the change is an import swap plus replacing the delegate factory with autoCleared(this, null) on both properties. The declared types stay the same, so inference should still work. CalculatorBankFragment holds its delegate in a plain val with nothing to infer from, so it needs an explicit type argument. Files that call viewBinding or viewBinding2 can import autoCleared under those aliases. That avoids touching their call sites, but it only works if autoCleared accepts the same arguments they already pass, and I still need to check that.

A test should confirm two things. The binding and the adapter are readable between view creation and view destruction. Access after the view is destroyed fails or clears the same way it does today.